The app's database setup and its DAO classes refer to greenDAO through unclear names, such as `a_2`, `h()` and `B9.a_2`, instead of the library's public API. This makes the code hard to read and to build against the real library. Opening each account's database and creating its session should use greenDAO's standard types and methods.

Right now the application class builds a per-account database name. It is "zenmelor-db" plus the account number, with no suffix for account 0. It opens that database through `DatabaseUpgradeHelper` and calls an unclear `h()` that returns `org.greenrobot.greendao.database.a_2`. The result goes into `DaoMaster`, a session is created, and the session is cached in `Instance[currentAccount]`. The DAO classes are moving to `AbstractDao`, `Property`, `DaoConfig` and `Query`, and `createTable` now takes `Database`. So this call site has to hand `DaoMaster` a `Database` as well. I'll import `Database` rather than keep a fully qualified inline name. I'll obtain it with `getWritableDb()`, which I expect the helper to inherit from greenDAO's open helper. Whether the helper does inherit it, and what `DaoMaster`'s constructor expects, still needs a look.

The naming, the suffix rule and the caching stay exactly as they are. Only the type and the accessor change. A test should open sessions for account 0 and for a later account, confirm that each uses its own database file, and confirm that a simple DAO insert-and-load round trip works on the writable handle.